In the cloud-record delete dialog, the view binding local is named `getBinding`. That reads like a getter method, not a variable, and it is confusing next to the actual `getRoot()` calls. The dialog should name it plainly so it matches the usual view-binding convention. Related dialogs are being tidied the same way. Behaviour must not change.

The `DeleteRecordCloudDialog` constructor inflates `DialogDeleteRecordCloudBinding` into a local called `getBinding`. It passes the local's root to `setContentView`, sets the title text with a trailing question mark, and wires the cancel and continue click listeners. The `get` prefix is misleading because it makes an expression like `getBinding.getRoot()` look like a chained method call. The same naming appears as a public field in `UnregisterWarningDialog`, and I'm renaming that one too. I'm choosing `binding` because `MusicPlayListDialog` already uses a `binding` field, so this brings the dialogs in line.

The rename only touches a local variable, so nothing outside the constructor can refer to it. The public field in the other dialog is different: it is reachable from outside, so I still need to search the project for external uses of `getBinding` there. Behaviour stays the same. The dialog is still non-cancelable, and the title and listeners are unchanged. No new test is needed beyond confirming the project compiles and the dialog still opens and responds to both buttons.